The server gives attachment addresses as paths relative to the mobile office address, such as upload/oa/A1.docx. The PDF preview screen passes that address to the downloader unchanged. A relative path then fails to load, and users cannot preview uploaded or listed PDFs. Relative paths should resolve against the OA address. Full http addresses should keep working as they are.

PDFPreViewActivity takes the fileUrl extra, trims it, and hands it directly to the com.ab.http.e downloader. Until now, some callers turned paths into full addresses before handing them on: CommonUploadFilesActivity and MobileOfficeFilesListActivity put ServerConfig.BASE_URL in front of the path. That meant the stored value was sometimes full and sometimes relative, depending on where it came from. I'd rather store whatever the server sends and resolve it only at the point where a file is opened. So I'm adding a single ServerConfig.fileUrl helper. It prefixes OA_BASE_URL unless the path is null, empty, or already starts with "http", and I call it here and in the other places that open or display files. Those two callers then stop adding the prefix themselves.

Null and empty values pass through untouched, so the empty-url check that comes first behaves the same as before. The picker test should launch the preview with a relative path like upload/oa/A3.pdf and wait for loading to finish. The status should read "无法预览该文件", which shows the download worked, rather than "文件加载失败".